After a comment reward succeeds in the Micun talk list, the list is not refreshed. The handler only calls the item listener's reward callback with a null item, so listeners must cope with null and the reward never shows up. The list should redraw and reload after a successful reward.

Right now MicunHandler, on a reward message, casts msg.obj to CommentRewardRequest and returns early if handleResult fails. Otherwise it calls adapter.itemListener.onRewardSuccess with a null TalkItem. The comment beside that call says the listener has to accept null. So the callback carries no item, and the adapter itself is never told that its data changed. The likely cause is that the callback never had an item to pass, and nothing redraws the rows.

Rather than find a TalkItem to pass, I will call adapter.notifyDataSetChanged() and then adapter.itemListener.refresh(). That redraws the visible rows and lets the host reload the talk. It also drops the TalkItem import, which is no longer needed. Since other listener methods are being renamed at the same time, I still need to check that itemListener actually has refresh(), and whether a null itemListener could reach this path. The early return when handleResult fails stays as it is. A test should check that a successful reward triggers one notify and one refresh, and that a failed reward triggers neither.